When a splash promo of type "url" points at a link on the app's own host, tapping it does not open that link; only the in-app deep-link handling runs. Tapping should also open the link, as it already does for promos on any other host.

Today `SplashClickListener` checks the promo's `url` element. If it contains the app's own host, the code calls `activity.handleDeepLink`. Otherwise, if the url is non-null and non-empty, it builds an ACTION_VIEW intent and starts it. The else-if joins these branches, and a comment says own-host links are deliberately not opened as well. For own-host promos, whatever `handleDeepLink` does is probably not enough to show the linked page, so the link never opens. I'll keep the `handleDeepLink` call, because dropping it could lose in-app routing it performs. I'll change the else-if into an independent if and remove the outdated comment. Null and empty urls still skip the browser step, and links on other hosts behave as before.

I still need to check whether `handleDeepLink` starts an activity itself. If it does, the user could see two screens, and the test could pick up the wrong intent. The test should clear earlier started activities first. It should then fire the listener with type "url" and an own-host link, and assert that the next started activity is ACTION_VIEW with a dataString equal to that link.